The adapter that reads and writes a network host's connectivity object is named NetworkInfoAdapter3. That name is a numbered suffix that says nothing about what the class handles, and similar numbered names exist elsewhere. It should get a descriptive name tied to its query and field, so readers can find it and tell it apart from the other adapters. Serialization must not change.

HostAdapter handles NetworksDetailsQuery.System. It reads and writes the connectivity field through Adapters.obj(NetworkInfoAdapter3.INSTANCE, false), unbuffered, in both fromJson and toJson. The comment there says the flags are kept matched so both directions agree. The class being referenced reads an optional externalIp and a required connected flag. So it is really the connectivity adapter for NetworksDetailsQuery. The numbered name hides that, and it invites confusion with NetworkInfoAdapter2, which handles a different selection. The rename is to NetworksDetailsConnectivityAdapter, and the same style applies to the sibling class, which becomes ServerDetailsOverviewPollNetworkSettingAdapter.

In this file I only swap the referenced class in the two places that use it. I keep the unbuffered false flag, the cast to NetworksDetailsQuery.Connectivity, and the field order exactly as they are. That way the read and write paths stay symmetric. Other callers of the old name probably exist and need a project-wide search so the build does not break. A test should round-trip a System value through HostAdapter and check that connectivity, with and without externalIp, comes back unchanged.